Some local variables in the video player and ad helper code are named with the "m" prefix that is normally kept for member fields. For example, a local AudioManager is called mAudioManager and a local TTAdNative is called mTTAdNative. Readers can mistake these locals for instance state. They should get plain local names, and behaviour should not change.

In the teardown path of JzvdStdExt, the code sets the state to normal and clears textureViewContainer. It then looks up the AudioManager through the application context and abandons audio focus for onAudioFocusChangeListener. That AudioManager is held in a local named mAudioManager. The "m" prefix reads like a field, so someone scanning the method might look for class-level state that does not exist. I plan to rename it to audioManager. The same pattern appears in AdHelper.playTTSplashAD, where the locally created TTAdNative becomes adNative.

This is a rename of method-local names only. Each variable is used just within its own few lines, so nothing outside those methods can refer to it. I am not touching onAudioFocusChangeListener, mediaInterface or other real fields, because they carry no "m" prefix. No new test is needed. Existing behaviour around abandoning focus, clearing FLAG_KEEP_SCREEN_ON and loading the splash ad with its 5000 timeout stays exactly as it is. A compile check covers it.